Sharing a scene to WeChat builds a link to the editor detail page by gluing the scene's fields straight into the query string. When a title, description or media URL contains characters such as &, =, ?, # or spaces, the shared link breaks and the page gets wrong or truncated values. Shared links should carry every field intact, whatever its text.

The share method picks the WeChat scene from `scene`, then builds `url` for the `WXWebpageObject` by joining the editor-detail base URL with `id`, `iconUrl`, `description`, `title`, `gifUrl` and `videoUrl` as raw text. A comment already admits that nothing is encoded. The media fields are themselves URLs that probably carry their own `?` and `&`, so they collide with the outer query. Free text like the description or title can also hold spaces, `#` or non-ASCII characters. Any of these splits or cuts off the parameters.

I'll percent-encode each text value with Android's `Uri.encode`, which escapes everything outside the unreserved set, including `&`, `=`, `?`, `/` and `#`. That is what a nested URL used as a parameter value needs. I'll leave `getSceneId()` unencoded, treating it as a plain id. A rework with `Uri.Builder.appendQueryParameter` would also work, but wrapping each value keeps the one-expression form and the field order unchanged. One edge case: a null getter still yields the literal "null" that concatenation gave, because `Uri.encode` returns null for a null input. The web page must decode the parameters; it probably does so already. `msg.title` stays the raw title, which is right for display. I'll update the comment and add the `android.net.Uri` import. A test should share an entity whose description contains `&` and whose gifUrl has its own query string, then parse the resulting URL and check that every parameter comes back unchanged.